The community "hot" feed fragment drives its pull-to-refresh container through short, unclear method names (`ccc`, `cco`, `cci`, `ccf`, `cct`, `ccd`), which makes it hard to tell what the refresh and load-more code actually does. It also takes its `@Subscribe` annotation from `app.download.ipc`. That is probably not the annotation the event bus looks for, so `onHotCacheDataEvent` may never be delivered. The goal is that the fragment reads clearly in terms of the refresh layout's real operations, and that the hot-cache event reliably reaches its handler. Sibling feed fragments are being brought into the same shape.

Today `CommunityHotFrg` wires and controls `refreshLayout` only through short names. In `initViews`, one overloaded `ccc` method registers the fragment twice, and a cast to `OnRefreshListener` or `OnLoadMoreListener` picks the overload. Before the first page loads, `cco(false)` runs. When a refresh succeeds, and again in `onHotCacheDataEvent`, the code runs `cci()`, `ccf(false)` and `cco(true)`. A failed refresh runs `cci()` alone. Load-more calls `cct()` once `currentPage > totalPages`, and calls `ccd()` on both success and failure. From how each is used, these map to `setOnRefreshListener` and `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The sibling fragments use the same mapping, along with `ccm` → `setEnableRefresh` and `cck` → `resetNoMoreData`.

The second problem is the annotation. `onHotCacheDataEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but `Subscribe` is imported from `app.download.ipc`. The greenrobot bus finds handlers by its own `org.greenrobot.eventbus.Subscribe`, so this method is probably invisible to it. If that is so, cached hot data never reaches the screen, and registering the fragment with the bus may even fail because no subscriber methods are found. I will switch the import to `org.greenrobot.eventbus.Subscribe`. I still need to check that `ThreadMode` in this file resolves to greenrobot's too, since the annotation's attribute type must match. One of the other fragments already imports `org.greenrobot.eventbus.ThreadMode`.

I am choosing to call the layout's named methods directly rather than wrap them in a helper on `BasePostFeedFrg`. The mapping is one-to-one. `UserHomeFrg`, `CommunityNewFrg` and `TopicsListFrg` are changing the same way at the same time, so every feed reads identically. A helper would only add another layer of naming over an API that is now readable as it stands. Once the two setters have distinct names, the casts in `initViews` are no longer needed to pick an overload. They are harmless, though, so I will leave them.

The order of calls has to stay exactly as it is. After a successful refresh, `finishRefresh` comes first, then `setNoMoreData(false)` clears any earlier "no more" state, then `setEnableLoadMore(true)` turns pagination back on. It was switched off at the start of the load. The failure path only finishes the refresh and leaves load-more as it was, and I will keep that. In the load-more path, the `currentPage > totalPages` guard must still end with the no-more-data variant rather than a plain finish, or the footer keeps spinning. Every `refreshLayout != null` check stays, because callbacks can arrive after the view is torn down.

Beyond this file, every other user of these short names and of the local `Subscribe` must be moved over in the same sweep. That covers the fragments listed above and probably more. Once nothing references the old `Subscribe`, it may be removable, but that needs a look. `UserHomeFrg` also has imports pointing at an `app.download.id.ipc` package that are moving to `app.download.ipc`, so packages are being tidied along with this work.

A test should post a `HotCacheEvent` carrying `HOME_LOAD_SUCCESS` on the main thread to a registered fragment, and check that the handler runs: refresh finishes, no-more-data is cleared and load-more is enabled. It should also check that a load-more request past `totalPages` ends in the no-more-data state, and that an ordinary page append just finishes load-more.